AnnotationMetaData is hard to read because its parameters and locals carry generic, type-derived names like paramString, paramLong, localObject, and, worst, localAnnotationContextManager for something that is actually an AppData. Anyone changing the lookup or table-definition code first has to work out what each variable holds. The class should read clearly, with names that say what a value is: a title, a row id, the app data, a query, the result. Behaviour must stay exactly the same: same column names, same query, same null handling.

The class has five places worth touching. setTitle writes a string into the "meta_data_title" column. The private constructor takes a row id and an AppData and passes the managed data context up to ManagedDataObject2, or null when there is no AppData. fetchCurrent asks AppData.getInstance() for the app data, creates a managed row through the DataContext, and wraps it only when the returned id is greater than zero. findByTitle builds a RowIdQuery with an equality predicate on the title column and takes the first id in the result. The table descriptor builds a two-column TableDefinition, reusing one ColumnDefinition variable for both columns.

The logic is fine. The names are the problem. Every parameter is paramX, every local but rowId is localX, and the AppData variables are called localAnnotationContextManager or paramAnnotationContextManager, which points readers to a type that does not appear here. localWhereClause holds a FetchPredicate, and localObject is a ColumnDefinition. A reader has to look at the type on each line to know what is going on. That is the whole need, and it is why I am limiting the work to renaming.

I use names that describe the role of each value, not its type: title, rowId, appData, dataContext, query, whereClause, rows, firstRow, result, column. I keep the single reassigned column variable in the descriptor rather than splitting it into titleColumn and valueColumn. Splitting would be a structural change in a rename pass. Reuse is harmless because addColumn receives each object before the reassignment, so I leave that pattern as it is. I also keep the explicit if/else that assigns null in findByTitle, even though it could collapse into an early return. The aim is to leave control flow untouched.

I have to be careful at a few spots. The constructor parameter name appData must not shadow anything it relies on. It calls getTableDescriptor(), which is static, and appData.GetManagedDataContext(), so nothing clashes. In fetchCurrent, rowId is already a local name, and it stays distinct from the constructor's parameter because they are in different scopes. The rowId > 0L check, the null checks on appData and dataContext, the rows.getCount() > 0 guard and getAt(0L) all stay exactly as they are. Every string literal stays as well: "meta_data_title", "meta_data_value", "annotation_meta_data", and the type codes 1 and 2.

Nothing outside the class should need to change. The renamed items are parameters and locals, and callers do not see parameter names in Java. The public method names setTitle, fetchCurrent and findByTitle keep their signatures. The constructor stays private. The Javadoc for the constructor and for findByTitle describes behaviour, not variable names, so it still applies.

Because behaviour is meant to be identical, a test should pin down the existing contract, not anything new. Five cases cover it. fetchCurrent returns null when AppData.getInstance() is null, and also when the created row id is not positive. findByTitle returns null for a title with no rows, and when two rows share a title it wraps the first id. setTitle stores the value under "meta_data_title". A check that the descriptor still yields a table named "annotation_meta_data" with both columns nullable and non-unique guards against a slip in the column block. If those pass, and the project still compiles, the rename is done.